The face detector wrapper crashes when a detected face extends past the edge of the camera frame, because cropping the face bitmap goes out of bounds. Faces near or beyond the edge should still produce a crop. Releasing the wrapper should also release the wrapped detector, so it does not leak.

Right now, for each detected face, the wrapper converts the frame to a bitmap. It then calls Bitmap.createBitmap with the face's raw position and its width and height truncated to ints. A face partly outside the frame can have a negative x or y, or extend past the right or bottom edge. createBitmap rejects such a rectangle, so detection fails for faces near the border. I want to keep the face's own size where possible, limiting width and height only to the bitmap's dimensions. Then I move the origin into range with coerceIn between 0 and bitmap size minus crop size. The other option is to clip the rectangle to the intersection with the frame. That would give smaller, off-center crops; I prefer a consistent size.

Separately, release is not overridden, so the delegate detector is probably never released. I'll override it to call super and then delegate.release(). Tests should cover a face with negative coordinates, one past the right and bottom edges, and one larger than the frame. In each case the crop must lie inside the bitmap with the expected size. Releasing the wrapper must also release the delegate.